Serialising URI models and char vectors in the byte utility does not round-trip. A null URI model written to a stream or an array does not read back as null. A CharVector with a non-zero start offset is written with a corrupt header and the wrong characters. Both should read back exactly as written.

The two writeUriModel overloads encode a null model as two zero ints. A real model can carry those same values, so the reader probably cannot tell null apart and returns an object instead of null. I'll write -1 for both prefix and suffix in the null branch. I still need to confirm that readUriModel treats that pair as its null sentinel. I also need to check that no valid model can be -1/-1.

The CharVector overload of writeChars has two bugs. It sets out[writePos] = 0 without advancing writePos, so writeVbInt writes over that byte and the null/non-null marker is lost. I'll write NONE_NULL_DUMMY and post-increment, which is probably the marker the other overloads use for non-null values. Second, the loop runs while i < value.length, which is wrong once start > 0. It should run to value.start + length.

Tests should cover three things. A null model written to a stream must read back as null and leave the stream at EOF. A null model written into an 8-byte array must read back as null. A vector over "abc" with start 1 and length 2 must read back as "bc".